ShadowDrawer computes its shadow cutout position with a four-argument interpolate helper on Interpolator. Other code is moving that helper to MathUtils. ShadowDrawer should call it from there so all call sites use one home for it, and the shadow's placement should stay exactly the same.

In ShadowDrawer's invoke path, when the bounds are non-empty, I place the cutout by interpolating bounds.left toward points[0] and bounds.top toward points[1], using scale and the draw scope's center on each axis. Today both calls go through Interpolator.interpolate. The same four-argument helper is being called from MathUtils in PageDragLayout and AquariumView. Interpolator keeps other helpers such as scaledRange, which AquariumView still uses. So I only retarget the two calls here to MathUtils.interpolate and leave the arguments and their order as they are. Swapping the order would quietly move the shadow.

I am assuming the MathUtils version has the same signature and the same math as the old one. I still need to check that, along with whether any other callers of Interpolator.interpolate remain that would stop compiling if it is dropped. A test should pin positionX and positionY for a fixed size, bounds, points and scale, and expect the same values before and after the change.